The class that fetches real emotions from the server refers to its HTTP client, request, response and JSON parser types only by short, unclear names, such as `x`, `aa`, `ac`, `z` and `com.google.a.e_2`, and calls methods like `a()`, `c` and `g.e()`. Nobody can tell what it does without tracing those types. It should use the regular OkHttp and Gson classes and methods under their public names, matching the other gateway code. The fetch must keep its current behaviour, so that the class can be read, maintained and wired up normally.

Right now `fetchRealEmotions` builds a request through `aa.a_2()` with `a(serverUrl)` and `a()`. It runs the request with `z.a(httpClient, request, false).a()` and tests `okResponse.a()` for success. On failure it throws an IOException whose message ends with `okResponse.c`. Otherwise it hands `okResponse.g.e()` to `gson.a` together with `RealEmotionsResponse.class`, then closes `okResponse.g`. From how they are used, these read as request building, synchronous execute, `isSuccessful`, the status code, the body's character stream and the body itself.

I'm mapping each call to its named OkHttp and Gson counterpart rather than wrapping the old calls. `Request.Builder().url(...).build()` replaces the builder. `httpClient.newCall(request).execute()` runs it, `isSuccessful()` and `code()` handle the check, and `gson.fromJson(body().charStream(), ...)` does the parse. This also matches how the preview cache in this package and the Retrofit-based file exchange are being moved to `okhttp3` types. The order stays the same: the status check runs before the body is read, the error message keeps the same text with the numeric code appended, and the body is closed after parsing. The version comparison that follows is left untouched.

The constructor now takes `OkHttpClient` and `Gson`. Whatever injection module or caller currently provides the old client and parser types probably has to change too, and that still needs a look. A test should pin down three things: a non-2xx reply throws an IOException containing the status code, a 2xx JSON body parses into `RealEmotionsResponse`, and the same-version case still returns an empty response carrying that version.